The payment-code binding screen no longer builds against the app's shared base activity and helper classes. It still calls the loading dialog, the status-bar helper, the application context accessor and the layout hook by names and forms the shared code does not provide. Other screens are being brought back in line the same way. This screen should compile again and keep its current behaviour. The status bar is switched at start and switched back 500 ms later. A loading dialog is shown while the binding is submitted and is hidden on both success and failure. Errors still go through the shared handler.

Today the activity overrides `layoutId` as a Kotlin property. It calls `StatusBarUtil.setStatusBarLightMode` both in `initView` and in the delayed callback. In `submitBinding` it drives `loadingDialog` through `showLoading`/`hideLoading` and reads the context as `MyApp.appContext`. These forms probably only work if the base class and helpers are Kotlin types with properties, or if they have those method names. The shared code they compile against probably exposes a plain `getLayoutId()` method to override. It likely also offers `setStatusBarDarkTheme`, `show`/`dismiss` on the dialog, and a static `MyApp.getAppContext()`. The sibling screens I'm fixing use the same spellings, so I follow them. I don't add compatibility shims to the helpers, which would only keep two vocabularies alive.

The override has to become a function, because a Kotlin property can't override a Java-style abstract getter method. In `initView` and in the `DelayedTaskRunner` callback I keep the same true-then-false arguments, so the 500 ms toggle described in the comment stays as it is. I should still check that `setStatusBarDarkTheme`'s boolean means the same as the old light-mode flag. If it were inverted, the status bar would end up in the wrong state after the delay.

In `submitBinding`, both the `onFailure` and `onSuccess` paths must still dismiss the dialog inside `runOnUiThread`. On failure the dialog is dismissed before `HttpErrorHandler.handleError` runs, with a null toast as now. On success `bindSubmitted` is still set before the follow-up query, so that query shows the success message and not "already bound". Mainly the test is that the module compiles. Beyond that, a check should confirm the dialog is gone after both a failed and a successful submit. It should also confirm the status bar ends in the reverted state after the delay. Other callers of the old names elsewhere in the project still need a look.